On the security and privacy settings screen, the fingerprint unlock option should stay greyed out on devices that have no usable fingerprint hardware. Today it becomes enabled as soon as an unlock pattern exists, so users on such devices can toggle an option that cannot work. It should be enabled only when a fingerprint is actually available and a pattern is set.

When the screen is set up, the code asks contextHolder.isFingerprintAvailable(). If the answer is yes, it attaches a FingerprintChangeListener. If not, it unchecks and disables pref_fingerprint_enable. Later, the block that reacts to whether a pattern exists calls pref_fingerprint_enable.setEnabled(!isASetting). That call overrides the earlier disable, so on a device without fingerprint support the checkbox turns active once a pattern is set. Since no change listener was attached in that case, toggling it probably does nothing useful.

I'll add a field that remembers whether the availability check succeeded. It gets set right after the listener is attached, inside the existing try. The pattern-state code then enables the preference only if both conditions hold: a pattern is set and fingerprint is available. Re-querying contextHolder there would repeat work and might throw inside a block that has no try. The field defaults to false, so if the check throws, the option stays disabled, which I think is right. The summary logic stays as it is. A test should confirm the preference stays disabled after a pattern is set when fingerprint is unavailable, and becomes enabled when it is available.